When more than one organization-selection bottom sheet exists, the organization list adapter can be handed the wrong window, namely whichever instance was created most recently. Picking an organization should always act on the sheet the user is actually looking at.

Right now the adapter for the organization list is built inside what looks like an inner or anonymous class of ExtLibSelectOrganizationWindow. It receives the static `fragment` field as its window reference. `newInstance` overwrites that field every time, so it points at the most recently created instance and not necessarily the one whose holder is binding. If a second instance is created, or the field is still null because the sheet was built another way, the adapter gets a stale or null window. Dismissal or selection callbacks probably then go to the wrong place.

The simplest fix is to pass the enclosing instance with `ExtLibSelectOrganizationWindow.this` instead of the static field. I leave the field itself alone for now because other code may still read it. That needs a look. I also trim its comment so it no longer claims the field is what goes to the adapter. A test should create two instances and confirm each adapter holds its own window.